The sign-in result handler is hard to read because its local names say nothing. The callback argument is just `o`, the contexts are `context2` and `context3`, and the signed-in user's ID sits in a variable called `email`, which is misleading. Readers have to trace each value to learn what it holds. I want the handler's names to describe what they hold, in line with the clearer naming being adopted across the fragment and callback classes. Behaviour must not change: sign-in success and failure, the confirmation sheet, task refresh and intent launching should all work exactly as now.

`SignInResultHandler.invoke` does two jobs depending on `action`. When `action` is 0, it casts its argument to `LoginState`. On failure it shows a toast and turns syncing off. On `LoginStateSuccess` it gives click feedback, updates the account state, reads the current `GoogleUser`, gives feedback again through `requireContext()`, and shows a bottom sheet. If the user's ID is not blank, it then sets syncing on and launches `RefreshTasksJob`. In any other case it checks the argument and either launches an `IntentSenderRequest` through `activityResultLauncher` or reports an `Exception`.

The problem is naming, not logic. The argument `o` is already checked with the label "result", so calling it `result` makes the name match that check. `context2` in the success branch has a suffix although it does not clash with the failure branch's `context`. Those two are declared in separate `if`/`else if` blocks, so both can be called `context`. Before I rely on that, I need to confirm there is no `context` local in an enclosing scope of `invoke`, because Java rejects a local that shadows another local. The value from `requireContext()` lives in the same block as the success-branch `context`, so it needs its own name. `sheetContext` fits, since it is obtained right before the bottom sheet is built. The worst name is `email`: it holds `user.getId()` and is passed to `RefreshTasksJob` as an ID, so `userId` says what it really is.

I am limiting this to renames. One option would be to merge the two click-feedback calls or the two context lookups, since they look redundant. That would change what happens when `fragment.context` is null compared with what `requireContext()` does, so it falls outside a naming pass. The same goes for how `user` is read and for the other-state branch that throws `NoWhenBranchMatchedException`: I leave their behaviour exactly as it is. The existing comments stay accurate after the renames.

The same kind of renaming is going into `MainActionModeCallback`, `TaskListFragment`, `SortModeCoroutine` and `EventSink`. In those classes, names like `intRef`, `list`, `p1`/`p2` and `obj` become descriptive, so this handler should follow the same style. All the renames are local variables or parameters, so no callers need to change. Because the class implements `Function1`, the parameter name has no effect on the override.

A compile is the main check that the scoping is right. Beyond that, tests should pin down that nothing changes. A failed login should show the sign-in-failed toast and leave syncing off. A successful login with a non-blank ID should set syncing on and start a refresh with that exact ID, while a blank ID should start no refresh. An `IntentSenderRequest` should go to the launcher unchanged, and an `Exception` should follow its reporting path.